ClockingReportTask is cluttered with single-use local variables. A field is copied into a local and then used exactly once: self.records passed to groupRecords, a Thread built only to be started, a Context fetched only to unregister a receiver. This makes the action cases harder to read. Tidy these spots so each case reads directly, while every action behaves exactly as it does today.

In ClockingReportTask's run switch, two cases copy self.records into a raw ArrayList local and pass it straight to groupRecords. Action 4 does this in three places: the copy for groupRecords, a named Thread that is started right after it is built, and latestRecords, which exists only to be assigned to MyApplication.pendingIntents. The receiver cleanup likewise stores requireContext() in a local and calls unregisterReceiver on it once. None of these locals is read again, so I can inline each one. The raw ArrayList type on those locals goes away as a side effect. This matches the same inlining in the sibling listeners, such as the thread start in ClockingClickListener and the dialog dismiss in GuideClickListener.

The order of evaluation needs care. In action 4, pendingIntents should still get the value of self.records read after the export thread starts, not one cached earlier. Inlining keeps that, because the field is still read at that point. requireContext() must stay inside the try, so an exception it throws is still swallowed and the receiver field is cleared either way. I am not changing the pendingUpdate handling, the export mode 0, or the file name choice. No behavior changes, so a test only needs to confirm that actions 3 and 4 still group records and set pendingIntents to the current records list.